The drawing code in the Tile class passes bare integers such as 20 as the anchor to Graphics.drawImage. It paints tiles, the blank tile and the bottom status bar. The sibling drawing and text code in the board and canvas classes does the same with anchors and Font arguments. A reader has to know the MIDP bit values to see that 20 means top-left. These calls should state their intent with the named Graphics and Font constants. Rendering must not change at all, so the code is easier to read and maintain.

In Tile's paint path every drawImage call passes 20 as the anchor. That covers the preview loop over slices, the blank tile on the last slot, the single tile drawn at x + board.boardLeft and y + board.boardTop - 10, and GameCanvas.bottomBar at 0, 144. 20 is TOP (16) OR LEFT (4), so all of these already anchor top-left. Nothing is visually wrong. The problem is that the magic number hides the meaning, and the same pattern shows up in PuzzleBoard, where 17 means TOP|HCENTER, and in GameCanvas, where 24 means TOP|RIGHT. Font.getFont(0, 1, 8) has the same issue: it means system face, bold, small.

I'll swap each literal for the equivalent constant expression, Graphics.TOP | Graphics.LEFT here. It's tempting to add a shared constant or a helper wrapping drawImage, but spelling out the standard MIDP flags at each call site is more familiar to any J2ME reader. It also keeps each call readable without chasing a definition. Because the flags are compile-time constants, the values are identical: 16|4 = 20, 16|1 = 17 and 16|8 = 24. The coordinates and the null checks on slices[i], slices[digit - 1] and board.blankTileImage stay as they are.

The other files need the same treatment so the style is consistent. That means the anchors and style arguments passed to drawText, the fonts in the PuzzleBoard constructor, and stringWidth. There is no behavior to test beyond rendering. A screenshot or golden-image comparison of the play, preview, pause and win screens before and after should match pixel for pixel. A quick check that each constant expression equals the old literal would catch a mistyped flag such as HCENTER versus LEFT.